Clicking a Shape series drawn with the default rectangle style, or any style without its own hit test, registers hits in the wrong place. The other styles test the mapped point. These styles should too, so clicks match what is drawn. Changing a shape's style should also refresh the series itself, not only call the chart's invalidate directly.

In the clicked routine, every style with its own test (VERTLINE, HORIZLINE, CIRCLE, and the others) checks `pp`, the mapped point, against `rect`. The final fallback branch instead calls `rect.contains(x, y)` with the raw coordinates. The comment above the branches even says so. When the mapping that produces `pp` is not the identity, which is probably the case for 3D or otherwise transformed views, the fallback tests a point in a different coordinate space from the rectangle it is checked against. So clicks on plain rectangle-style shapes hit or miss in the wrong spot. The fix is to use `pp.x` and `pp.y` there as well and to update the comment to match. The return convention stays the same: 0 on a hit, -1 on a miss.

Separately, `setStyle` calls `chart.invalidate()` directly. I'm switching it to the series' own `invalidate()`. I should check that this method forwards to the chart and copes with a series that has no chart yet.

A test should click inside a rectangle-style shape under a transformed view and expect 0, then click at the raw-but-unmapped position and expect -1.